In My Orders, bookings are listed by start time, earliest first, when the screen opens. After I cancel one from the list, the remaining bookings are shown in the order they were stored instead of by start time. With three or more bookings, the list visibly reshuffles, so the next live no longer sits at the top. The list should stay sorted by start time after every cancel, just as it is on opening. The screen's test should cover more than two bookings so this case is checked.

In MyOrderActivity, initData reads Order.getOrderList() and sorts it with a comparator on start time before filling the adapter. The comment notes that Collections.sort is stable, so entries with equal start times keep their stored order. The comparator is a local variable inside initData, though. changeState, which reloads the list after a cancel, reads Order.getOrderList() again and fills dataList without sorting. Its own Javadoc says so. Whatever order the store keeps is the order the user sees after a cancel.

The smallest fix that keeps a single ordering rule is to move the comparator into a field, comp, and have changeState call Collections.sort(mList, comp) before refilling dataList. I could sort inside the Order store instead, but that would change what every other caller of getOrderList sees. LiveFragmentTest reads getOrderList().get(0), for example. The activity is the only place that states this display order, so the rule belongs there. Reusing the same comparator also keeps the tie behaviour for equal start times. I then update the Javadoc on changeState to say it sorts as initData does. Collections.sort sorts mList in place, and mList is whatever getOrderList returns. Whether that is the stored list itself probably needs a look. initData already sorts it the same way, so this should not add a new effect.

The existing test can't catch this. It books two lives, and after one cancel the single one left is trivially in order. I rewrite bookingsSortedByStartOpenAndCancel to store three bookings deliberately out of order: L3 (晚场, latest), then L1 (早场, earliest), then L2 (午场, middle). The opening list must read 早场, 午场, 晚场. Tapping row 1 still opens VideoLiveDetailActivity. Cancelling row 0 must leave two orders, and the list must now read 午场, 晚场. That is the assertion that fails with the old code, because the stored order would put 晚场 first.

After that, the test cancels row 0 again and checks that L3 is now first in the store. It then cancels the last one and checks that the store is empty and live_list_null_view is visible. Reading three titles is repetitive, so I add a small title(list, position) helper that pulls live_list_title text from a row. Each assertion can then compare a whole list of titles at once.